The house-loan calculator has no test for switching the loan type back and forth. A user who picks the housing-fund loan and then returns to a commercial loan should see the commercial option selected alone, be asked for the commercial rate again, and no longer see the housing-fund rate field. A regression here would silently give wrong input fields or wrong results, so this round trip needs to be pinned down in the screen tests.

The loan-and-interest test class already opens the house-loan tool through ToolsPage.start and drives it with clicks, for example checking that the result dialog's details link starts HouseLoanResultDetailsActivity. Nothing there covers the loan-type radio buttons, commercial_button and accumulation_button, or the rate groups they show and hide. How HouseLoanActivity handles the switch still needs a look. The two buttons may be managed by hand rather than by a shared RadioGroup, so a missing uncheck or visibility update on the way back would go unnoticed.

I want a test that works through performClick, not setChecked, so the activity's own listeners run just as they do for a user tap. It first checks that the commercial button reads 商业贷款, so I know the test holds the right view. Then it clicks the housing-fund option and asserts that commercial is unchecked and that interest_rate_group_1 is visible. Then it clicks commercial again. The return trip is the edge case that matters: both buttons' checked states have to be asserted, because a stale check on accumulation is exactly what hand-managed buttons tend to leave behind. It also has to assert that interest_rate_group is VISIBLE and interest_rate_group_1 is GONE, not just invisible, so the layout really drops the fund-rate field.

This needs the View and RadioButton imports and assertTrue and assertFalse alongside assertEquals. The product code does not change unless the test exposes a fault in the switch handling.